The login screen's action bar sets its white title and black background with raw ARGB hex literals. Sibling screens do the same thing in slightly different spellings, such as 0xff000000 and 0xFF000000. The code should say plainly that the title is white and the bar is black. It should read consistently across these screens, and the look must not change.

In `initActionBar`, `LoginActivity` passes `0xffffffff` to `setTitleColor` and `0xff000000` to `setActionbarColor`. These values work, but a reader has to decode the hex to see white-on-black. The same setup also appears in `JingJiRenActivity`, `RegisterActivity` and `RegisterEndActivity`, and those use a mix of lower- and upper-case literals. I'm replacing them with `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. Those constants have exactly the same int values, so rendering is identical.

I considered pulling the values from colour resources instead. That would mean calling `getResources().getColor` and adding new resource entries, which is more churn than a naming cleanup needs. The constants are the smaller change. `LoginActivity` needs the `android.graphics.Color` import. The other three files also need it unless they already import it, and I should check that before editing them. Since nothing behaves differently, the test is a visual check that each of these screens still shows a white title on a black bar.